The router that opens pages, dialogs and permission prompts talks to the support fragment library and the Dexter permission library through short names whose meaning is unclear: classes such as `aa`, `au` and `x`, and calls such as `f()`, `a()`, `b()` and `g()`. Nobody can tell from reading it what a transaction does or which commit variant is used, and it does not line up with the libraries' documented API. The router, and the fragments and runnables that work with it, should use the libraries' standard class and method names while behaving exactly as they do now.

ContentRouter now holds its current page as a static field of type `x`, casts the context to `aa` to reach a fragment manager through `f()`, opens a transaction with `a()`, replaces `R.id.frame_container` with `b(...)`, sets transition 4097 with `a(...)`, and finishes with `transaction.b()`. Dialogs get arguments through `g(bundle)`, are made non-cancelable through `b(false)`, and are shown with `a(manager, tag)`. Permission checks for "download" and the PDF viewer go through `com.karumi.dexter.b.a(listener, permission)`. Every one of these names is opaque, so the intent of each line can only be guessed from how it is used.

The fix is a faithful renaming to the public API: `Fragment`, `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition`, `setArguments`, `setCancelable`, `show`, and `Dexter.checkPermission`. I could also rework the routing while I'm here, for example by dropping the static `currentFragment` or swapping the raw 4097 for a named transition constant. I won't. This is purely about readability, and keeping the logic identical is the only way to be confident nothing shifts. The 4097 literal and its comment stay as they are.

The risky part is telling apart methods that share a short name but mean different things. In the router, `au.b()` at the end of navigation is the plain commit. In FragmentAdder and ShowLanguagesRunnable, `c()` maps to `commitAllowingStateLoss()`. These must not be merged, because swapping them changes behaviour when state has already been saved. Likewise `b(id, fragment)` on a transaction is `replace` and not `add`, while `a(page, null)` in the runnables is `add`. On dialogs, `a(manager, tag)` is `show`, and on the fragment `g` is `setArguments`. The "login" and "warning" tags and the "startAgain" argument have to stay exactly as they are.

This can't happen in this file alone. The fragment subclasses, such as SampleContentFragment, must extend `Fragment` and override `onCreateView` instead of `a(...)`, or the router's `Fragment`-typed field and `replace` call stop agreeing with them. The activity accessor `k()` becomes `getSupportActivity()`. Resources, action bar, view pager, Glide, map marker and camera calls in the other fragments get renamed the same way, including Dexter's `isRequestOngoing` and its composite listener. The remaining files still need a look for leftover short names before the build can pass.

To test this, I'd first check that everything compiles against the named API. Then a navigation check: with a non-null page and no intent, the transaction replaces `frame_container`, the request is pushed onto PageStack, and `navigationPending` is reset. The login path should show the dialog tagged "login" with `startAgain` true. The warning dialog should not be cancelable. The "download" and PDF routes should still ask for WRITE_EXTERNAL_STORAGE before going ahead.